The data-binding classes, including ChallengesPhotoAnswerFragmentBinding, don't line up with the ViewDataBinding API the project builds against. Their constructors pass arguments in the wrong order, and their deprecated bind helpers call a static method with an unclear name. Every binding class should compile and work against the standard ViewDataBinding signatures.

Right now the constructor of ChallengesPhotoAnswerFragmentBinding calls super(_root, 1, _bindingComponent). The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The data-binding base class I'm targeting takes the component first, then the root view, then the count of locally observed fields. Its static bind helper takes component, view and layout id. The unclear method i and the reordered constructor don't match that. The same mismatch probably appears in every generated-style binding in the project, and the other binding classes show the identical pattern.

So I'll reorder the super call to (_bindingComponent, _root, 1) and keep the observed-field count of 1 for this layout. The layouts that pass 0 keep 0. I'll also switch bind to ViewDataBinding.bind(component, view, R.layout.challenges_photo_answer_fragment). Adding a local shim named i would keep the odd API alive, so I'm not doing that. The cast to the concrete type stays. I still need to check that every remaining binding class gets the same treatment. A good test is a build that compiles plus an inflate-and-bind check on one layout.